The sync feature query for a device returns that device's feature list to any caller, whether or not the caller holds the right for it. It should answer only callers with the right and otherwise give an empty answer, so that device data follows the same rights as other queries.

Today getSyncFeatures goes straight to SyncFeatureInfoMgr, fills the response with every feature name for req.iDevID, and sets rsp.iDevID at the end. Nothing checks who is asking. The request has no user ID field, but the task carries the caller's session, and ImapRight.checkRight takes the task, the device ID and the command code. A user ID of 0 is fine here because the check does not use it. I'll note that in a comment so nobody goes looking for a missing user field. When the check returns non-zero, I reset the response with AsnUtil.setDefaultAsnValue and return before the lookup, so a denied caller gets an empty feature list.

I move the rsp.iDevID assignment to the top so the device ID is set before any early return. I still need to confirm that setDefaultAsnValue keeps iDevID instead of clearing it. The VMFException catch stays as it is. A test should send the query for device 7 twice. With a token for the user who holds the right, the answer should include "lldp". With a token for a user who lacks the right, the answer should be an empty list.